The channel-list click callback still depends on helper types with unclear names instead of the standard Kotlin function interface and the AndroidX fragment API. It also bundles two behaviours that have nothing to do with channels: setting a flag on an IO failure, and formatting a descriptor entry. That makes the class hard to read and ties it to code the channels screen should not need. It should be an ordinary one-argument Kotlin function. It should keep exactly its two real jobs, opening the player for a tapped channel and opening a support ticket for a ticket reference, and behave the same for both.

Right now `ActionHandler` implements `l_2` through a method `b`. It branches on `kind`. Kind 0 casts `target` to `MainFragment`, gets a context through `I()`, and starts `PlayerActivity` with the channel as an extra using `M(intent)`. Kind 2 casts to `SyncHost` and starts `TicketActivity` with `ticket_id` and `ticket_token`. Kind 1 marks `v` on an `H1.f_2` when an `IOException` arrives. The default branch formats "name: description" from a descriptor. Every branch except the default returns `G2.m_2.a`, and the null checks go through `g_2.e`. None of those names say what they do.

I plan to implement `Function1` with `invoke` and return `Unit.INSTANCE`. The null checks will use `Intrinsics.checkNotNullParameter` with the same "channel" and "ref" labels. The fragment will be typed as `androidx.fragment.app.Fragment` and use `requireContext()` and `startActivity()`. `MainFragment` is moving to extend `Fragment`, so the cast in kind 0 still holds. `SyncHost` also has to be a `Fragment`, which I still need to confirm. I could keep the mixed `kind` switch and only swap the types. But the IO-failure flag and the descriptor formatter belong to other features, and keeping them would drag their types back into this package. So I am dropping them and leaving just the two fragment branches.

Because there are now only two branches, the ticket branch becomes `default`. Any `kind` other than 0 will open a ticket and cast its argument to `TicketRef`. I need to check every place that builds an `ActionHandler`. Anything that used kinds 1 or 3 for the IO flag or the descriptor text will need its own callback. Otherwise it will fail with a class cast. `DelayedAction` and `FavouriteLookup` are getting the same treatment in parallel. Their removed kinds also need their callers checked.

Tests should cover four things. Kind 0 with a `Channel` starts `PlayerActivity`, carries the channel under "channel", and returns `Unit`. A non-zero kind with a `TicketRef` starts `TicketActivity` with `ticket_id` and `ticket_token` taken from the ref. A null argument throws, with the parameter named in the message. `requireContext()` throws on a detached fragment, which surfaces a stale callback right away.